When a Facility object is passed between screens, it travels through Parcelable. Several of its fields are dropped on the way and come back as zero on the other side: the punch-in state, the lock and program-list flags, group header and group flags, primary and secondary flags, GPS requirement, session overlap, auto-select individuals, and the session entry, attendance and location modes. Screens that receive a facility then act on wrong settings. Every field should survive parceling intact.

The Parcel constructor reads fields up to `hour`, `extra` and `minute`, and `writeToParcel` writes them in the same order. Those are the last values serialized. The class also declares int fields for punch-in state (the comment mentions EmpPunchInActive, PunchInTherapyID and LastSignInSignOutFlag) and a set of program and session settings. Neither method touches any of them, so after a round trip through an Intent or Bundle they all keep their default of zero. That probably explains why downstream screens mis-handle GPS checks, attendance and location modes, and the punch-in status.

The fix is to serialize the sixteen missing ints in both methods, appended after `minute`, in the same order on each side. Appending keeps the existing layout untouched. Parcel is positional, so any mismatch in order silently corrupts every later value. I'm keeping them as plain `writeInt`/`readInt` because the fields are declared as ints. Converting the flags to booleans or bundling them would mean touching every caller.

A test should build a Facility with a distinct non-zero value in every field, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert each field matches, `extra` and `minute` included. Distinct values are what catch a swapped pair.